When saving the screenshot for sharing fails, the share flow still continues with no image path. The user gets a broken share or none at all, and nothing tells them why. The save should stop cleanly with a short message that the image could not be saved. The output stream should also be closed even when writing the image fails.

Right now the share handler captures effectsRoot into a bitmap, calls saveBitmapToFile, stores the result in savedPath, and goes straight on to shareAfterAd. saveBitmapToFile sets the path only after the stream is flushed and closed, so a failed write returns null. The comment on startShareActivity admits that null is passed on unchanged, so the share step is probably trying to use a missing file. Inside the save, if compress or flush throws, fos.close() is skipped and the stream stays open.

I'll check savedPath right after the save. If it is null, I show a short Toast saying the image could not be saved and return before shareAfterAd. Doing this at the call site keeps the ad and share logic unaware of failure. It is better than adding null handling deep inside startShareActivity. In the save, I'll put compress and flush in a try with close in a finally. Any exception still reaches the existing handler, and path stays null. Then I'll update the startShareActivity comment to say savedPath is never null there. A test should force the file write to fail and confirm that the Toast appears and that shareAfterAd is never reached.